In the daily punch-card list, rows whose article has no content nodes show no thumbs-up count. Rows without an image can also show a picture left over from another row when views are recycled while scrolling. Every row should show its own count and only its own image.

Right now `convert` sets `tv_daily_name` to `item.getThumbsUpCount()` inside the loop over `item.getContentNodes()`. An empty node list means the loop never runs, so the text view keeps whatever a recycled holder held before, or stays blank. The image has a similar problem. `iv_daily_pic` is only touched when a node has type "3". A recycled holder for an item with no type "3" node therefore keeps the previous row's picture, and a Glide request still in flight for the old row can land on it later.

I'll move the count assignment above the loop so it runs once per row, whatever the nodes are. Before the loop I'll call `Glide.with(mContext).clear(...)` on `iv_daily_pic`. That cancels any pending load and resets the view, which is better than setting a null drawable by hand because a manual reset would not cancel the request. I'll keep the behaviour where the last type "3" node wins and trim the comment to say just that. A test should bind a row with images and then rebind the same holder to an item with no nodes. It should check that the count is set and that the picture is empty.